The event permissions screen and the code that feeds it use type names that say nothing about what they hold. The detail attached to each event item is called a packet header, and the tooltip and info-button lambdas carry names that have nothing to do with tooltips. In the storage layer the rows and tasks use vague page and fetch names. Anyone reading or debugging the event-action flow is misled. The types should be named for what they are, such as bound actions, action kinds and event-action rows, with behaviour left exactly as it is.

Right now PermissionsKt reads each eventItem.detail as a PacketHeader. When it is null, the detail text is null and PermissionItem shows its fallback text. Otherwise it resolves packetHeader.source.labelRes into a label and turns packetHeader.value into text, through stringResource when the value is a TextResource. The same type is cast out of selectedAction's state for the chosen event. The tooltip passed to Surface.show is built from InjectableHeader, and the info button from ConnectContinuation. None of these names match their roles. The object is really an action bound to an event: a kind, a value id and a display value. ItemListBuilder builds it from the kind and the binding's valueId.

The fix is a straight rename across the call sites. In this file I use BoundAction and read its kind field where the code now reads source. The tooltip classes become PermissionTooltip and PermissionInfoButton. I am keeping the same constructor arguments, the ComposableLambdas.remember keys -1653529941 and 1068893189, the replace-group key and the flags value 1572912, so composition stays the same. I am not reshaping the data, for example by flattening the label into EventItem. That would touch the null-detail fallback path and turn a naming cleanup into a behaviour change.

Other code has to change in step. The storage types become ActionBinding, ActionKind, EventActionRow, HotkeyRow, SelectedAction and the Get, Insert, Update and Delete EventActionTask classes. PageLoader, HotkeyListContent2 and ItemListBuilder all need updating, and ItemListBuilder now reads item.deviceType where it read item.tags. I still need to check that every reference to the old names is gone. A test should confirm that a null detail still produces the fallback text and that a TextResource value still resolves through stringResource. It should also confirm the tooltip and info button still open the same tooltip state.